The class picker panel reports that any typed class name exists once a project is active. JavaManager seems to hand back an object even for names the project doesn't declare, so "com.example.NoSuchFactory" shows as found. The panel should report found only for classes that really exist.

Right now, when mProject is set, the existence check in ClassPickerPanel is only `JavaManager.getJavaManager(mProject).getClass(mClassName) != null`. The new test expects "com.example.NoSuchFactory" to be reported as not found. So getClass probably returns a non-null JavaClass for names that neither the project's sources nor its libraries provide. Such a result is probably a NamedJavaClass that carries only the name. For java.util.ArrayList, which is also outside the sources, it probably hands back the same kind of object, and that class has to stay found.

I keep the JavaManager lookup and add a second check for NamedJavaClass results: the class counts only when getLoadedClass() is non-null. Any other JavaClass, such as one the sources declare, still counts as found. I don't want to drop the project lookup and rely on Class.forName alone, because that would miss classes that exist only in the project's own sources. The test should check three cases: ArrayList is found, the unknown factory name is not, and the editor value follows the panel, with an empty name giving null.